The shows screen builds debug messages with StringBuilder and then discards them without logging or using them. This happens when no provider IDs are found for a show, when a page starts loading, and for every filter check and the overall result during show filtering. The related movie and show adapters do the same with their "Total … IDs fetched" counts. These allocations do nothing useful. They add work to hot paths like filtering and clutter the code. Clear them out so the code does only what matters, and keep the filtering, loading and provider-fetch behaviour exactly as it is.

In ShowsFragment there are several statements of the form "new StringBuilder().append(...)" whose result is never assigned, logged or passed anywhere. One sits in the else-branch of the provider ID fetch, just before callback.onProviderIdsFetched(new ArrayList<>()). Another sits in the flagA20 branch of page loading, before the storedIdsLoaded check. The biggest group is in the filter-matching method. After each of matchesGenre, matchesChannel, matchesLanguage, matchesRegion and matchesYear is computed, a "Debug message" builder is created. A final builder then recomputes the combined AND just to append it. None of them has any observable effect. They only cost allocations, and the filter method probably runs once per show per filter pass.

The obvious alternative is to hook these messages into a real logger. They read like debug output that lost its logging call. But nothing consumes them now, and adding logging would add behaviour and noise that nobody asked for. Deleting them matches what the code already does in practice, so I'm removing them along with their "Debug message" comments.

None of the removed expressions have side effects that matter. The appended values are booleans, strings, ints and sizes, and appending them can't throw. Integer.parseInt is only called in the real match computations, which stay. So removing the builders can't change which exceptions surface or which branch runs. The combined-result builder evaluated the same conjunction that the return statement evaluates. Dropping it leaves the return unchanged. The else-branch in the provider fetch still calls the callback with an empty list, and the flagA20 path still calls observeShows(this::loadPage) when stored IDs aren't loaded.

The same dead pattern exists in AllMoviesAdapter.loadMovieDetails, MovieCategoriesAdapter, AllShowsAdapter.fetchShows and ShowCategoriesAdapter.loadShowDetails. I'm removing those too so the cleanup is consistent, and leaving their subList limits untouched. For tests, the filter method should return the same result for each filter combination as before, empty filters should still match everything, and the empty-provider callback should still deliver an empty list.